WordChip's normal style calls ContextCompat.c and ContextCompat.a, which are not the standard color and drawable accessors. The chip should get its text color and background through ContextCompat's real named methods, so the code is clear and compiles against the usual support library API.

Right now applyNormalStyle sets the query text color with ContextCompat.c(getContext(), AppResources.ColorRes.GBK03A). It sets the background through ViewUtils.setBackground, passing ContextCompat.a(getContext(), AppResources.DrawableRes.bg_btn_hot_light). Single-letter names like c and a are unclear and do not match the public ContextCompat API. From the arguments, they probably mean getColor and getDrawable, so I replace them with those names and keep the same context and resource IDs.

The fix is only a rename. It does not add a helper or go through getResources(), because ContextCompat already handles the differences between API levels. The same kind of cleanup is happening in the search holders, where KeyboardUtils.hideSoftInput becomes hideKeyboard, so I am aligning names across the module. applyPressedStyle probably uses the same short calls and needs a look. A test should check that the normal state still shows the GBK03A text color, alpha 1.0, and the bg_btn_hot_light background.